The calendar custom-view records repository has drifted from the base custom-view repository it extends and from the records API service. It keeps its own private copies of DAOs, the connectivity manager, the helper and the API service that the base already holds. Its calendar request still uses old argument names, so the "include cancelled events" flag goes under a misleading name. The calendar fetch should line up with the current service contract, and each dependency should have one owner.

Right now the class receives the custom-view DAO, the field metadata DAO, the module DAO, the transaction DAO, the connectivity manager, the helper and the API service, hands them to its superclass, and then stores them again as private vals. That shadows whatever the base exposes and invites the two copies to diverge. The calendar fetch casts the filter info to CustomViewRecordsFilter and takes its label. It asks the injected helper instance whether cancelled events should be added. Then it calls getCalendarCvRecords with named arguments moduleName, moduleParam, id, includeRecurring and fields. Those names no longer match the service, which now takes module, moduleApi, cvId, eventCancelled and sfId. Passing the cancelled flag as "includeRecurring" also misdescribes what it controls.

I'll drop the duplicated private vals and let the calls resolve to the base class's members, which probably need to be visible to subclasses. I'll keep the two fields the base may not expose, layoutFieldMetaDataDAO and timeZoneHandle. The cancelled-event decision moves to CustomViewCalendarRecordsHelper.shouldAddEventCancelled. The saved-filter calendar repository should call the same function, so both paths decide the same way from a label. I'll switch the call to the new argument names and pass sfId as null, since this is the custom-view path. A test should pin that cvId carries the criteriaId, eventCancelled carries the helper's answer as a string, and sfId stays null. It should also confirm that a non-CustomViewRecordsFilter still fails at the cast.